Our Robolectric UI tests each define their own small helpers for asserting that texts are visible, tapping by text, typing into a field and reading posted notification titles. PortalTest has a private text-checking helper, InventarioUsuariosTest has its own tap, type and notification helpers, and InformesVisitasRiesgosTest has yet another pair. They overlap but differ a little in behavior and naming, so reading and writing tests means relearning the same thing each time. I want one shared set of test helpers that every test class uses, with the per-class copies gone, and no change to what any test checks.

Right now PortalTest has a private `ver(vararg textos)` that loops over the strings and calls `rule.onNodeWithText(it).assertExists()` on each. Another test file already has extension functions on `AppRule` for `tocar`, `icono` and `ves`. That `ves` does exactly what `ver` does. These extensions are public, but they sit in a file whose stated purpose is its own checks. Meanwhile InventarioUsuariosTest keeps private `toca`, `escribe` and `avisos`, and InformesVisitasRiesgosTest keeps private `escribir` and `tocar`. The duplication comes from nobody having a clear home for the shared test vocabulary.

The shared support file already defines `AppRule.esperarHasta` and the other rule extensions, so that is the natural home. I'll move `tocar`, `icono` and `ves` there unchanged. I'll add `escribir(campo, v)`, which scrolls to the field when it can and uses `performTextReplacement`. I'll add `elegir(campo, op)`, which opens a dropdown and clicks the last clickable node with the option text, since the open menu item probably sits above the field that shows the same label. I'll also move `avisos()` there, mapping Robolectric's shadow `NotificationManager` notifications to their `EXTRA_TITLE`. The file that used to hold the helpers keeps only its own `ruta`, `remoto` and on-screen order helpers, and I'll update its header comment. Its now-unused imports (`hasText`, `hasClickAction`, `onNodeWithContentDescription`, `performClick`, `performScrollTo`) need to go.

There are other options. I could keep the private helpers and only rename them, or leave the extensions where they are and import them. Both leave the vocabulary scattered, so I'll centralize it. Extensions on `AppRule` read naturally as `rule.ves(...)`, which also removes the need for the implicit `rule` capture in private members.

There are behavioral edges to watch. The old private `tocar` in InformesVisitasRiesgosTest used `onNodeWithText(texto)` with a mandatory `performScrollTo`. The shared `tocar` matches `hasText and hasClickAction`, tolerates a failing scroll and waits for idle. That should be at least as robust, but a button whose text also appears on a non-clickable node now resolves differently, probably in our favor. The old `escribir` used `performTextInput`, which appends. `performTextReplacement` replaces instead. For empty fields that is the same, but any field with prefilled text (the "Desde" date, perhaps) needs a look to confirm the test still expects replacement. In InventarioUsuariosTest, `elige` keeps its popup-ancestor matching and only swaps its internal tap for `rule.tocar`.

For PortalTest the change is mechanical. I drop `ver` and replace every call with `rule.ves`, using the same arguments, including the date-formatted string built with `fdate(hoy())`. The `assertDoesNotExist` checks stay as they are. Other test files not yet converted probably need the same treatment, and I should grep for private helpers with these names.

No new test is needed. The existing suite is the check. Every converted test must still pass with identical assertions. PortalTest must still confirm the client's obra, schedule and last three reports, the solicitud flow ending at "Solicitudes (2)", and the PQR round trip to "En proceso". InventarioUsuariosTest should still see the same notification titles through the shared `avisos()`.